For numeric attributes of type 11, an empty or unparseable value should compare as the lowest possible number. Today it becomes a tiny positive number, so it sorts above zero and every negative value. That breaks ordering and comparisons on attributes that hold negative numbers.

For type 11, the comparison parses both operands with DMUtils.parseDouble. If parsing fails, it falls back to Double.MIN_VALUE. The integer branch uses Integer.MIN_VALUE as its fallback, which really is the most negative int. Double.MIN_VALUE is not the most negative double, though. It is the smallest positive one. So a missing or bad value compares greater than 0 and greater than any negative number. It should come before all of them, the way the integer branch behaves.

The fix is to use -Double.MAX_VALUE, the most negative finite double, as the fallback for both operands. Negative infinity would also sort lowest, but a finite value keeps the semantics close to the integer case. A real value of -Double.MAX_VALUE would tie with a missing one, which is acceptable. Other callers of parseDouble that use Double.MIN_VALUE probably have the same problem and still need a look.

A test should check that comparing an empty value against -5 and against 0 puts the empty value lower.